When the responder (quick-answer) popup moves to a random spot during a class, it often ends up outside the video area, and sometimes partly off screen. The intent is for it to land at a random position inside the centred video region so students can see and tap it. The offsets handed to the popup window need to match that region. A test should check that the position the window manager gives the popup lies within the video area.

Today ResponderPopupWindow picks a random x and y within the video area. It reads rootView's on-screen location with getLocationOnScreen and sets finalX = locX - pad - x and finalY = locY - top - y, where pad and top are the video area's offsets inside the screen. It then passes these to popupWindow.update. The sign is backwards, and the popup's current location has nothing to do with how update interprets its offsets. showPopup probably shows the window with Gravity.CENTER. In that case update's x and y are shifts from the centred spot, which is (screenWidth - measuredWidth) / 2 across and (screenHeight - measuredHeight) / 2 down. So the offset has to be the wanted absolute position, pad + x and top + y, minus that centred origin. I still need to confirm the gravity in showPopup.

Computing from the centre keeps the result independent of wherever the popup currently sits. That means repeated moves don't drift, and I can drop getLocationOnScreen entirely. Because x stays within 0 to videoWidth - measuredWidth, and y within 0 to videoHeight - measuredHeight, the popup stays inside the video area as long as it fits.

The test should use the window's real placement, not the popup's own maths. I'll take the window's LayoutParams, apply its gravity, x and y through Gravity.apply against the decor view's bounds, and build the video rect from ClassSizeInfo's video width and height, centred on the screen. Then I'll assert that the video rect contains the resulting spot, and print both rects if it fails.